Programming failures built through BizFailure.createProgrammingFailure currently report under the generic system-failure key. The developer's message is passed in but probably doesn't surface as the user-visible text. These failures should show the supplied message directly, so bugs are easier to diagnose.

Both createProgrammingFailure overloads construct a BizFailure with FrameworkPropertyKeys.FAILURE__SYSTEM and pass the caller's message as the single parameter. One overload takes only the message. The other also takes a nullable cause. My guess is that the FAILURE__SYSTEM text is generic and may not place that parameter prominently, so the actual programming error is hidden. I want a key whose resource text is essentially just the message. ERROR__NULL_MESSAGE looks like that kind of pass-through key, though I still need to confirm its resource text renders the first parameter.

I'll swap the key in both overloads so they behave the same. The cause handling and the parameter array stay as they are. Adding a new key is unnecessary if the existing one fits. Callers that inspect the property key of these failures may compare against FAILURE__SYSTEM, so those call sites need a look. A test should build a programming failure with a known message and check that the message it produces contains that text, with and without a cause.